After the wireless music client screen is rotated or otherwise recreated, it stops following playback. The player connection survives, but the new screen does not react: choosing a song from the playlist does not update the title or the position counter, and the listeners, state observers, IP prompt and album animation are missing. The recreated screen should behave like a freshly opened one, fully wired to the existing connection, so playback stays controllable and visible after turning the device. The old screen's visualizer should also not be left running once that screen is gone.

Today `onCreate` checks `playerViewModel.isInitialized()`. If a client already exists from before the configuration change, it takes that client, calls `setPlayerClient`, and returns early. Only on a first creation does it build the client with `PlayerClient.newInstance`, call `init` and `setAutoDisconnect(true)` on the ViewModel, and connect. Everything after that block, including `PlayerUtil.initPlayerViewModel`, the listeners, the IP prompt and the album animation, runs only on the first creation. Its own comment admits this.

That early return is the cause. The ViewModel outlives the activity, but the views do not. A recreated activity has fresh views with no click listeners, no observers bound to the state ViewModel and no running animation. The connection is alive but nothing on screen is attached to it. That is why a turned screen no longer follows the songs.

Another option would be to repeat the missing setup inside the early-return branch. That would duplicate a long stretch of `onCreate` and drift over time. I would rather turn the check into an if/else. The reuse branch only takes the existing client. The else branch keeps the creation, `init`, auto-disconnect and `connect` exactly as they are. Both paths then fall through to the shared setup. The connect callback stays on the first path only, because the client is already connected when it is reused. That callback is also where the stored music list and the device name in `tvModel` are loaded, so I need to check how the recreated screen gets them. I am also dropping the explicit `setPlayerClient` call from the reuse branch. I still need to confirm that the shared setup below attaches the client to the views on both paths.

Running the shared setup on every creation has a side effect. The visualizer on `musicView` is started for each new view, so the old screen's visualizer would keep running after a rotation. I will call `musicView.finish()` in `onDestroy` so each screen stops the one it started. The rest of `onDestroy` stays as it is: it reads the playback state without changing the player, and it does not disconnect, since the ViewModel owns the disconnect.

The test should cover the user-visible path. Serve the three songs, open the client, connect, and wait until the playlist size is 3. Then recreate the client through its `ActivityController`. On the new instance, open the playlist dialog and pick the second entry. Then wait for the player to be playing, for `tvTitle` to show "Harbour Lights" and for `tvTotal` to read "3/2". To make this possible, the test helper has to keep the controller instead of only the built activity.